In the doctor list, the background colour of the doctor image area leaks between rows. Once a famous doctor's row is tinted, non-famous rows, and other places using the same background, can show the wrong colour. Each row's tint should reflect only its own doctor.

In convert, DoctorAdapter fetches the background of rl_doctor_image, casts it to GradientDrawable, and calls setColor on it, using #FFCAB2 when item.isFamous. Drawables inflated from the same resource share their constant state. So calling setColor on one row's background changes the shared state. Every view inflated with that drawable then picks up whatever colour was set last. That is why the tint bleeds across recycled and non-recycled rows alike.

The fix is to call mutate() on the background before casting and colouring. That gives each view its own state, and later setColor calls stay local. mutate returns the same instance after the first call, so repeated binds on a recycled holder cost nothing extra. The cast still needs a GradientDrawable background, as the comment warns. I'd rather do this than build a fresh drawable in code, which would duplicate the XML shape. To test, bind a famous and a non-famous item, then check that each background keeps its own colour.